The volume slider's drag-start callback is built from an unclearly named class that sits in a library's gesture package, far from the rest of the slider code. It should live with the app's own code under a name that says what it does.

Today `SliderDragGesture` starts drag detection through `i0_2.h`. It passes `q_2(startValue, startOffset, this.dragStarted, 4)` as the start callback and `SliderDragHandler` as the per-drag handler, then hands back `COROUTINE_SUSPENDED` when the call suspends. `q_2` carries no meaning, and because it sits under the androidx gestures package, nobody reading the slider would look there for the code that captures the start value and offset. I'm giving that class a descriptive name and putting it beside the other slider classes. This follows how `MultiTask` became `CopyAction` in `moe.calvitor.volume`.

I'm keeping the constructor as it is, trailing kind argument `4` included, rather than rewriting it as an inline lambda. That way behaviour can't drift, and it matches how `CopyAction` still keeps its `kind` switch. Any other places that build `q_2`, with other kind values, need a look. They should move to the new class too, or keep the old one if it serves unrelated gestures. A test should pin down that starting a drag still records `startValue` and `startOffset` and sets `dragStarted`, that later drags through `SliderDragHandler` call `onValueChange` as before, and that suspension still reaches the caller.